The handler that runs when a user picks a frame from the frame grid works, but it is hard to read or change. Its image loading, colour lookup and item-field access go through short names like c.c.a.c_2.a and b.f.b.a_2.a, whose meaning is unclear. The sibling adapters and the favourites toggle are moving to plain, readable calls to the image library and to ContextCompat, and this handler should match them. Behaviour must not change: the picked frame is shown, the like button reflects favourite state, and the frame dialog closes.

Today the listener sets PhotoApp.lastPath from the url field of PhotoApp.subFrames at the clicked position. When that path is not empty, it loads the path into activity.frameImageView through a chain of one-letter calls. It then colours likeButton white or red, using b.f.b.a_2.a, depending on whether the favourite store knows the key. Finally it calls EditorActivity.callLoadImage and hides frameDialogLayout.

The sibling adapters have the same loading chain, ending in c.c.a.c.b.r.c_4, and they become Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...). So I use that same form here with Glide.with(activity), so that frames load and cache the same way they do in the grid. For the colour I use ContextCompat.getColor, matching FavoriteToggleListener. The adapters read frame entries through imageUrl, so I read imageUrl here too rather than url. That needs a check that subFrames probably holds those same FrameItem objects.

The EditorActivity entry point becomes reloadFrameImage. I have to rename it in EditorActivity and update every other caller, or the build breaks. Some things stay as they are: the empty-path guard, so lastPath and the like button still update when nothing loads, and the key transform (strip "http:", then replace "/" with "999"), which must stay identical to FavoriteToggleListener's or lookups miss. A test should pin down four things. A non-empty imageUrl loads into frameImageView and an empty one does not. lastPath is set either way. The like button is red for a stored favourite and white otherwise. The dialog ends up GONE after the reload call.